On the home screen, the "扫一扫" (scan) entry sits in a row that spans the whole width. Taps anywhere across that top row open the scanner, even far from the text. Only the label itself, at the right edge, should open the scanner.

Right now scanView is added to content with MATCH_PARENT width, and Gravity.END on the TextView only pushes the text to the right inside a full-width view. The click listener that starts ScanActivity belongs to that whole view. So the touch target is the entire strip above mHeaderView, not just the label and its padding. That is the cause of the stray scans. Keeping setGravity while only changing the width would not place it at the end.

Setting the width to WRAP_CONTENT and moving the right alignment onto the LinearLayout.LayoutParams gravity solves this. The view then shrinks to the text plus its 15dp/10dp padding and still sits at the end. This probably works only because content is a vertical LinearLayout, where layout_gravity END applies horizontally, and that still needs a check. The padding stays, so the tap area remains comfortable. A test should confirm that a tap on the left side of that row no longer launches ScanActivity and that a tap on the label still does.